The Java binding for cube-map texture properties still offers `getWidth` and `getHeight`. These are no longer part of the native API we want to expose. The Java surface should drop these size accessors so it matches what the native layer is meant to provide, and so callers don't depend on it.

Right now `SXRCubeMapTextureProperty` forwards `getWidth` and `getHeight` straight to `SXRJNI.SXRCubeMapTextureProperty_getWidth` and `_getHeight`. The texture tests rely on them. They assert that a cubemap decoded from six 8×8 PNGs reports 8 for both, and that a cubemap built from one 48×8 bitmap also reports 8×8 per face. The same cleanup trims other stale wrapper members, such as the `SXRNodeDirectLight` default constructor and the `SXRAnimationNativeListener` constructor and callbacks. So this is about shrinking the bindings to the intended surface. It is not about fixing how the size is computed. I could re-implement the size in Java instead, but that would keep an accessor we don't want to support.

The tests need to change too. I'll rename the six-file test to `cubemapNeedsAllSixFiles`. It will still check `SXRTexture.Type.CubeMap` and that `decodeCubemap` returns null when one face is `missing.png`. I'll drop the single-bitmap size test entirely. Still to check: the matching `SXRJNI` native declarations and the native glue, plus any other Java caller of these accessors. A leftover caller would fail to compile, and a leftover native declaration would probably just become dead.